In the results screen, the local variable holding the "addition within twenty" score view is misspelled as txtAdditionWithInwenty, with the "T" of "Twenty" missing. Its siblings are spelled correctly, so this one is hard to search for and easy to mistype. It should be renamed to read consistently with its neighbours. Behaviour must stay the same.

In ResultActivity, the TextView bound to R.id.img_makeadition20 is stored in a local named txtAdditionWithInwenty. The neighbouring locals, txtAdditionWithInTen and txtAdditionWithInHundred, are spelled properly, so this one stands out as a typo. The variable is used in the branch that checks abstractMathsStatisticsAditionWithin20. It shows "0 / 0" when both score and total questions are empty. Otherwise it shows score " / " total. I'll rename it to txtAdditionWithInTwenty at its declaration and at both setText calls.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The view ID, the display logic and the condition all stay as they are. I'm not fixing the other misspellings I can see, such as "Subraction", "makeadition" and "Adition". Those are tied to layout IDs or model getters, and renaming them would reach into other files. That is a wider change than this one. The same tidy-up is happening in other activities, with renames like splashTimer, txtLevelName and gameTimeInMillis, each limited to its own class.

A compile is the real check here. Beyond that, a quick look at the results screen should show the within-twenty addition row still reading "0 / 0" with no stats, and score over total once stats exist.